The shared test helper that waits for a condition only drains the main looper's queued work and never moves its clock forward. The app's delayed or periodic messages, such as timed tab refreshes, therefore never run, and tests waiting on them stall until timeout. The helper should let app timers fire the way real time would on a phone, so every test can rely on it without its own workaround.

Device.waitFor currently loops: it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and gives up once timeoutMillis of wall-clock time has passed. In Robolectric's paused looper mode, idle() runs only messages that are already due and leaves the looper's clock where it is. Anything the app posts with a delay therefore never comes due. BookTabsTest already works around this by wrapping its condition so that it calls idleFor(Duration.ofMillis(100)) itself. Its comment says the tabs show loaded data on a 1-second refresh tick. The fix belongs in the shared helper.

I'll make each iteration call idleFor(Duration.ofMillis(50)), so the looper clock advances as the loop spins while the wall-clock deadline stays the same. This lets BookTabsTest's waitFor simply delegate with 30000 and drop its Looper, shadowOf and Duration imports. BookDownloadTest and DownloadManagementTest also need to call Device.waitFor directly, and DownloadManagementTest stops importing BookDownloadTest.waitFor, which probably just forwarded to it. I still need to check whether any test depends on timed messages not firing. The tab tests should then pass with no wrapper of their own, and the download tests should still reach their final states.